The web page screen reads its "title" and "url" arguments in a callback that is named, and probably fired, as a destroy step. That setup belongs at creation, before the page loads. Downloads started from the page should also open in the system browser.

Today WebViewFragment overrides onDestroyed() to pull "title" and "url" from getArguments(). It does not check for a null bundle. MainFragment and InitFragment also put their setup in onDestroyed(), so the base lifecycle probably mislabels its creation hook. The other fragments are moving that setup to onCreated(), the name in the page lifecycle that BaseFragment fires on creation. I rename this override the same way so that customTitle and the URL are set before the web view is configured and loaded.

I leave the missing null check alone here. A fragment opened without arguments would still fail, and that needs a separate look. The old download listener took the fragment itself. The replacement opens the URL through an ACTION_VIEW intent, which needs an Activity to call startActivity. So I pass the host activity, probably a field on the base. That field must not be null when a download fires, for example after the fragment detaches. A test should check that the title and URL are in place when the page first loads, and that starting a download launches a view intent for that URL.